Tapping a result in the team message search does not reliably open the matching team conversation, and a sender-filtered search runs against the wrong session. Both the jump into ChatActivity and the follow-up searchMessage call should use the team's own id, so search works for team chats.

Right now onItemClick in SearchResultSelectionListener builds the ChatActivity intent from target.targetId, even though the session type it passes is SessionTypeEnum.Team. The filtered search path also calls searchMessage(SessionTypeEnum.Team, target.targetId, option). It looks like SearchMsgActivity now keeps the team id in its own field, teamId. So both the jump and the search need to read that field, or they will point at a field that no longer holds the team id. ClearChatListener is being moved onto activity.targetId for its P2P calls at the same time. That suggests targetId is meant for peer sessions and teamId for teams. I probably still need to confirm that SearchMsgActivity declares teamId and fills it from its launch intent.

I am only switching the field name. I am not adding a fallback between the two fields, because a mixed-up id would just hide the mistake. The anchor time and the fromIds filter built from customerId stay as they are. A test should open a team search, tap a result and check that the intent carries the team id. It should also check that the filtered query passes the team id to searchMessage.